PackageListFragment, the fragment that lists packages, is hard to read and maintain. It calls lifecycle and context methods under short, unclear names such as `w()`, `B()`, `O()` and `k0()`, and it reads its arguments through an unclear field. Its collection, string and bundle work goes through project helpers with misleading names; `CollectionUtils.limit`, for example, only supplies a capacity hint. The fragment should use the standard Fragment, Kotlin and AndroidX names so it reads like other code in the project. The list contents, sorting, summaries and argument handling must behave exactly as they do now.

Today `convertItems` gets the PackageManager through `this.w()`. It fetches redirect info for `userId`, caches shared-user labels with `SharedUserHelper.cacheLabel`, builds `AppEntry` objects, copies them into a second list, and sorts it with `ListUtils.sortWith` and a `PackageSortComparator` built from the origin list and the fragment. The summary code appends `this.B(2131821335)` when the app is redirected. It appends a shared-user line built with `this.w().getString` and `SharedUserHelper.resolveLabel`, then trims the text with `StringChecks`/`StringOps`. The lifecycle entry `O(Bundle)` reads the package name and user id from a field named `没收门`. The factory builds rules with `AbiUtils.asList` and attaches them with `k0(BundleUtils.bundleOf(...))`.

The behaviour is fine. The trouble is that none of these names say what they do. `w()` is plainly the attached context, `B(int)` is the fragment's `getString`, `O` is `onCreate`, `没收门` is the arguments bundle, and `k0` is `setArguments`. The helpers map one-to-one onto Kotlin stdlib and AndroidX calls: `collectionSizeOrDefault`, `sortedWith`, `isBlank`, `trim`, `arrayListOf` and `BundleKt.bundleOf`. The other fragments I'm touching in this pass are moving to `CollectionsKt`, `StringsKt`, `Intrinsics` and `BundleKt` directly, so the simplest consistent fix is to call those same entry points here instead of the project wrappers. I won't rename the wrappers, because a name like `CollectionUtils.limit` that only feeds a capacity hint would still mislead.

For shared-user labels I'm moving to `AppUtils.cacheSharedUser` and `AppUtils.resolveSharedLabel`. I need to check that these exist with the same parameter order: package manager, label resource, shared user id, package name and application info for caching, and the shared user id for lookup. I also need to check that they share one cache, since the summary line depends on labels cached during `convertItems`. Any remaining callers of `SharedUserHelper` and the other wrappers probably need the same treatment, or the wrappers can stay until nothing uses them.

The class comments should follow the rename. The factory note that says its extra keys must match what is read back "in O" should name `onCreate`. I'll keep the existing comments about `redirectInfos` staying null until `convertItems` runs and about missing arguments.

Edge cases are about keeping semantics exact. When `getArguments()` returns null, `filterPackage` must stay null and `userId` must stay 0, and a missing user-id key still gives 0 from `getInt`. `requireContext()` throws if the fragment is detached, which is what I expect `w()` already did, but I should confirm that `convertItems` never runs after detach. `sortedWith` returns a new list rather than sorting in place, which is fine because the copied list is only used for the return value. `StringsKt.trim` on the builder returns a CharSequence, so I keep the `toString()`. The string resource ids stay numeric; switching them to `R.string` names is a separate step.

Tests should pin down the round trip: `Factory.create` with a package name, user id and spec must give a fragment whose `onCreate` restores the same `filterPackage` and `userId`. A null-arguments case must still give null and 0. For summaries, a redirected app with a shared user id should get both lines and no trailing newline, and an app with neither should keep its existing summary. A sort test over a few entries should confirm that `PackageSortComparator` still orders the result as before.